The skins screen works, but its code is hard to follow. The field that records whether the full list or the favorites list is on screen is called just `flag`. The database seeding method has a joke name. The two asset listings are called `res` and `res1`, and the adapter's bind parameters have meaningless names. The view holder also binds through an untyped call followed by a cast. I want these parts renamed and tidied so their purpose reads directly from the code, with no change to what the user sees or to how the like, favorites or first-launch seeding behave.

Right now the activity keeps a private Boolean `flag` that starts as true. The mod-button click sets it to true and loads all skins, and any other top-panel view sets it to false and loads favorites. Two places read it. `cringeLikeClick` uses it to decide whether to toggle the heart icon from the stored `cringeLike` value or always show unliked. `updateList` uses it to choose between `notifyItemChanged(pos)` and reloading `getAllLiked()`. The comments already have to explain that "flag is true while all skins are shown." That tells me the name carries no meaning by itself. Renaming it `allSkinsShown` lets the conditions read as the rule they express. I'll rewrite the comments and the `updateList` KDoc to match, so nothing still mentions `flag`.

The seeding method `initCringeDBforNolifers` only fills the database on first launch. It checks the "key" preference, and only when that preference is missing does it pair entries of the "sitting" and "living" asset folders by index. I'll call it `initCringeDB` and update the single call in `onCreate`. I'll check the project for any other callers, since the method is public. For the two arrays I'll use `resourceFiles` for the "sitting" listing and `imageFiles` for the "living" listing. The argument order into `NekoSkinNecroData` must stay exactly the same: index, the "living" entry, the "sitting" entry, then false. Swapping them by mistake during the rename would silently corrupt the seeded data. The `!!` on both arrays stays as it is. So does the assumption, noted in the comment, that "living" has at least as many entries as "sitting".

In the adapter, `onBindViewHolder` gets plain names, `holder` and `skin`. `onCreateViewHolder` can pass `binding.getRoot()` straight to the holder instead of going through a `view` local. The holder's `bind` currently calls `DataBindingUtil.bind<ViewDataBinding>(itemView)!! as CapeSkinBinding`. That is an unchecked-looking cast through the base type. Giving the generic parameter as `CapeSkinBinding` returns the right type directly, and then the `ViewDataBinding` import is no longer used. I could keep the binding in the holder instead of re-binding on every call. That would change how the holder is built, though, and this cleanup is about names and types only, so I'll leave that structure alone.

The class name `Exami111nAti00on`, the adapter and holder names, the DAO names and `eminemRV` are all just as unclear. They are also referenced from layouts, the manifest or other classes, probably. Renaming them means touching more files than this one, so I won't do it here.

Edge cases are few because the logic doesn't change. `allSkinsShown` must still start as true, because `onCreate` calls `setAllSkins()` assuming that state. The else branch of the click handler must still treat any view that isn't the mod button as favorites. The "key" marker must still be written only after the insert loop, so a failed seed runs again on the next launch.

To test it, I'll do a fresh install and confirm the database fills once, with each image and resource name paired the same way as before. Toggling a like in the all-skins view should flip the icon and update the row in place. Unliking from favorites should drop the row from the list. Switching between tabs should keep both behaviours. The build should compile with no leftover references to the old names.